The Robolectric job tests are named and documented by job numbers: methods like j5OpenPicture and j12Recreation, and Javadoc that opens with "J5:", "J6:" and so on. These numbers mean nothing to someone reading a failing test report or the class on its own. Several tests share the same number, and the numbering ties the tests to a list that a reader may not have. Each test name and comment should say plainly what behaviour it checks, with no job number. This should hold across the edit-page, list-page and statistics test classes, so failures read clearly and the names stay right if the grouping changes.

Today every test in EditJobsTest carries a job tag as a prefix in its method name, such as j6PolygonSelectMoveDelete or j9Export, and all but one also carry it at the head of their Javadoc, such as "J6: a polyline closed with 封闭…". ListJobsTest and StatisticsTest follow the same pattern, from j1StartShowsBarAndExampleRecord through j13Statistics. The body of each test already describes a concrete behaviour: opening the picture, saving and loading a line, zoom and pan, the image menu, export, merge, recreation. So the tag adds nothing to the meaning and only points at an outside numbering.

That numbering causes the trouble. J6 alone covers four or five unrelated tests: saving a line, polygon editing, text labels, colour change and the too-few-points rule. tooFewPointsMakeNoTag is already documented as "Rules:" instead of a job, yet its name still says j6. In a test report, a name like j7ZoomAndPan puts the least useful token first. If the job list is ever regrouped, every name goes stale. The fix is to drop the tag from both places and keep the descriptive part.

I could have kept the numbers and only tidied the comments. I could also have moved the job reference into an annotation or a category. Either way the tests stay tied to a numbering that readers would have to look up. The descriptive remainder of each name is already a good name, so stripping the prefix and lowercasing the first letter is the smallest change that gives readable names: openPicture, lineIsSavedAndLoaded, polygonSelectMoveDelete, textLabel, changeColour, tooFewPointsMakeNoTag, zoomAndPan, imageMenu, export, merge and recreation. The Javadoc keeps its sentence and loses only the "Jn:" lead, with the first word capitalised. In ListJobsTest, "J1, and the start:" becomes "The start:". The "Rules:" lead on tooFewPointsMakeNoTag stays, since it is not a job number.

Some of the new names are short and generic: export, merge, settings, statistics, recreation. None of these is a Java keyword. Still, I need to check that JobTestBase, or anything it extends, has no no-arg method with one of those names. If it did, the test would silently override a helper instead of adding a new method. The same check applies to names like openPicture or startLine-style helpers. Within each class the new names must also be unique, and they are.

The three test classes should change together so the convention is the same everywhere. Anything outside the sources that selects tests by name also needs a look. That includes a build filter, a CI pattern matching j*, or notes that cite j6 or J6. These probably refer to the old names and would quietly match nothing afterwards. The ListJobsTest start test writes a screenshot under target/, and it is worth confirming that the file name does not come from the method name.

No behaviour changes, so no new test is needed. What should be pinned down is that the suite still runs the same set of tests and they still pass. That means the same count in EditJobsTest, ListJobsTest and StatisticsTest before and after, with none dropped by a filter and none lost through an override clash.